In the composable singletons object for the single-photo add-to-album sheet, the lazy-item lambda that shows the "fully added" message has an opaque, number-based name. This makes it hard to find and reference. It should get a descriptive name, in line with neighbours such as searchEmptyText.

The object holds several internal composable lambdas. Some already have meaningful names, like searchEmptyText. The one that renders the Text for SinglePhotoAddToAlbumCopy.fullyAddedRes() is still called `lambda$-1199737077`. It needs backticks to be a legal identifier, and its name says nothing about what it shows. Its role is clear only from its body, while the comment above its assignment notes it uses bodySmall with 12.dp vertical padding instead of the section font size and 8.dp. I'll rename it to fullyAddedText, which matches the searchEmptyText pattern.

The rename touches two places in the object: the property declaration and its assignment in the initializer. The lambda body stays the same. Call sites elsewhere that read this property will probably need updating, so I'll search the project for the old name. Nothing else is meant to change, so existing UI checks for the fully-added state should still pass without edits. I'll leave other numeric names such as `lambda$733669692` alone for now.